When you edit an earlier translation and the request fails because the network is down, the app shows the network-issue toast. After that, the next normal translation is wrongly treated as an edit: it overwrites an existing row instead of appearing as a new card at the top. A failed edit should leave nothing pending. Once the network is back, typing and translating something new should add a fresh card and leave the older cards untouched.

In SpeakToTranslateFragment, the edit flow sets isEditText while a row is being edited. The translation path probably clears it only once a response comes back and replaces the row. When the request throws, the catch block is empty, so isEditText stays true. The next plain translation then follows the edit branch and replaces a row. My fix is to reset isEditText to false in a finally on that request, so it is cleared on every outcome, failure included. Resetting it only inside the catch would also work. The finally is simpler, though, because success should end the edit state too, and this way it cannot drift out of sync. I still need to check that nothing after the request relies on isEditText staying true once the request has ended.

For the test in TranslateTest, I extend the existing edit scenario. After the successful edit of card 1, I stop the server, open the editor on card 0 and save "sun". I wait until the last child of translationBgFrameLayout is GONE, which shows the request has ended, and check that the toast reads "There seems to be a network issue!". Then I restart the server, translate "big school" as the third card, and assert that it lands at position 0 with "قمر" pushed to position 1. Before the fix, card 0 would have been overwritten.

That test needs the dialog lookup a second time, so I pull the fragment-tag lookup of "edit_dialog" into a small editDialog helper.